Several wallet test classes each define their own private fake of the host app's login bridge (IWalletListener). The copies are almost the same, but they differ in small ways: one records login requests and pages, others swallow them, and tokens and login types are hard-coded in different ways. The balance activity test also carries its own helper that collects the text of a view tree. This duplication makes new tests slow to write and lets the fakes drift apart. Each test should instead use one configurable fake host and one view-text helper, and the tests should keep asserting the same behavior.

Right now WalletBalanceActivityTest declares a nested Host class that implements IWalletListener. Its isLogin returns a loggedIn flag. getLoginToken returns "token" when logged in and an empty string otherwise. It collects error codes and does nothing in login or startPage. The same test also has a private static texts(View) method. That method walks a view hierarchy and joins the text of every TextView with '|' separators, and the withdraw test uses it to look inside the latest dialog for the no-card and no-password messages. MyTransRecordsFragmentTest, MyBankCardFragmentTest and BaiduWalletTest each hold another near-copy of Host. In BaiduWalletTest it is called HostListener and also tracks loginRequests, pages and a reflected getLoginData.

The fix is one shared fake, WalletHost, in the com.baidu.wallet.api test package. It has public fields for loggedIn, token (default "token"), loginType, loginData, loginRequests, pages and errors. It keeps the public getLoginData method, because the wallet reads that through reflection on the class itself. I could have reused the BaiduWalletTest HostListener, which is already public, but it is nested inside one test class and hard-codes "host-token" and type 7. A standalone class with settable fields lets each test set only what it needs: BaiduWalletTest sets token and loginType, and the fragment tests set loggedIn.

There are two behavior shifts to check in this file. The old Host returned an empty token when logged out, while WalletHost always returns its token field. The balance tests may depend on the logged-out token being empty. If so, they need to set host.token = "" explicitly. The page's behavior probably keys off isLogin, but I should confirm that before dropping the conditional. The other shift is startPage: it now records the URL and returns true instead of false. So if a balance flow calls startPage, the wallet will think the host handled it. I need to look at whether any balance path reaches startPage.

For the view text helper, I'm moving texts into a shared utility, Screens.texts in com.velreren.video. Other tests probably want the same dialog inspection. The recursion and the '|' separator should carry over unchanged so that contains() assertions still match. I need to make sure that class exists on the test classpath, with the same semantics for TextView and for ViewGroup children.

The cleanup follows from there. The Context, ViewGroup, ILoginBackListener, IWalletListener, ArrayList, List and Map imports go away in this file. The type of the host field becomes WalletHost. Screens gets imported. The withdraw test's two dialog checks call Screens.texts instead of the local method. Everything else stays as it is: the userInfo response builder, the 600 ms sleep around the 500 ms double-tap guard, and the assertion that no activity starts.

No new test is needed, since this is a refactor. The existing assertions are the check. The balance withdraw dialogs should still show bd_wallet_withdraw_no_card and bd_wallet_withdraw_no_password. BaiduWalletTest should still see "host-token" and type 7 where it expects them. The fragment tests should still load in both logged-in and logged-out states. If every suite passes unchanged after the switch, the shared fake is faithful.